The playback window class has large runs of empty and whitespace-only lines scattered between methods and inside method bodies. Examples are the stretch before 随缘播放器全屏图标初始化, the gap before the 读取收藏记录初始化 doc comment, and blank padding after the call to 是否收藏(). This makes the file tedious to scroll and review, and it makes diffs noisy. Tidy this vertical whitespace so that methods are separated consistently, with no change to behaviour.

This class mixes tabs and spaces, and in several places it carries long runs of blank or tab-only lines. Some are two or three lines. Others run to roughly thirty, such as between the block that sets 标签_倍速4.标题("2.0") and 随缘播放器全屏图标初始化. There is also a similar block after 读取历史记录初始化() and around the line-sorting and TV横向选集列表_播放源 handlers. Inside one method, after 时钟8.时钟周期(500) and 是否收藏(), four blank lines sit before the return. None of this whitespace means anything. It only spreads the code out and hides where one method ends and the next begins.

I plan to collapse each run down to a single blank line between members. Inside the method body, one blank line is enough before the return. I am deliberately not reformatting the mixed tab/space indentation or renaming anything. That would touch many more lines and make the cleanup harder to check. Keeping the edit to pure blank-line removal means every statement, comment and signature stays exactly as it is. The explanatory comment on 随缘播放器全屏图标初始化 about ordering with the overlay panel is one of the things that must stay.

There is no behaviour to test. The check is that the class still compiles and that only whitespace lines differ. Java ignores blank lines, so event handlers like 窗口_播放$切换完毕 and ok大师选择框1$选择框被单击 keep their names and bodies. Line numbers in stack traces will shift, which is acceptable. No other file needs to change.